The videos screen and the reports screen call the state-layout components with inconsistent parameter names. DefaultStateLayout and DefaultEmptyWithRetryLayout now take one shared naming scheme, so these screens need to follow it. Both screens are also private, which keeps them out of reach from elsewhere in the module.

VideosScreen is private. It passes DefaultStateLayout a pageStateData value, an update callback and an emptyLayout slot. Its empty view is DefaultEmptyWithRetryLayout with onRetry and a text slot. ReportsScreen uses other names for the same ideas: state, onErrorActionClick, emptyContent, and text plus onClick on the empty layout. The state-layout API is settling on pageStateData, onRetry, empty, and onRetry plus tip for the empty layout. Each call site has to move to those names, not keep its own spelling. In VideosScreen the remembered lambda that calls videosScreenUpdate stays the same and is just passed as onRetry. It still takes the argument `it`, so I should check that the onRetry type still supplies that parameter. The keys of the remember call and the empty-state text, which depends on version.value?.uuid, stay the same.

I am also changing private to internal on VideosScreen so that code elsewhere in the module, probably previews or tests, can call it. ReportsScreen gets the same change. A good test is a Compose UI test that renders VideosScreen with an empty page state. It should check that "请点击添加宣传视频" shows when the uuid is empty, and that the retry path still triggers the update.